The sign-in step base class is called LoginFragment2, and that name says nothing about what it is. It should be renamed to describe its role as a step of the sign-in flow that back leaves. The new name is SignInStepFragment. Every user, including the click dispatcher's back action, must keep working.

ScreenClickDispatcher handles action 14 by casting target to LoginFragment2 and calling activity!!.onBackPressed(). The class comment says it is "a step of the sign-in flow; back leaves it", and ForgotPasswordFragment extends it. The "2" suffix hides that purpose, so I am renaming the class to SignInStepFragment. I am not adding a new type beside it, because a second name for the same thing would leave the dispatcher's cast and the subclasses split across two names.

Here I only swap the import and the cast type. The back behaviour stays exactly as it is, including the !! that throws if the fragment is detached. That is a separate concern and I am leaving it alone. ForgotPasswordFragment's extends clause has to change too, and any other subclasses or references probably need the same update; I should search the project for them. A test should dispatch action 14 with a ForgotPasswordFragment target and check that onBackPressed reaches the host activity.